On the order confirmation screen, the static fields that hold the chosen delivery option and payment type are named shopId and addressId, though they hold neither a shop nor an address. This misleads anyone reading or changing checkout code. The names should say what the fields actually hold.

OrderInfoActivity has two static ints, shopId and addressId. The first is set from a delivery option's getDrid(), both when the order summary loads and in DeliveryClickListener. The second is set from a pay type's getPyid(), both on load and in PayClickListener. Both go to ApiRequests.placeOrder as its first two arguments. Nothing about a shop or an address is stored in them. The names are wrong, and the doc comments repeat the mistake. I'll rename them to deliveryTypeId and payTypeId, and fix the comments in PayClickListener, DeliveryClickListener and OrderInfoCallback to match.

This is a rename only. The values, the argument order to placeOrder and the click behaviour all stay as they are. I'm not touching the fields being static here. I still need to search the project for any other readers of OrderInfoActivity.shopId or addressId, or the build breaks. A test should confirm that tapping a pay row sets payTypeId to that row's pyid, and that placeOrder still receives the delivery id first and the pay id second.